The user-avatar row in feed items, home cards and talk cards is rendered by several differently named binding helpers spread across different adapter classes. The same UI element goes through separate entry points depending on which screen draws it. We want every avatar row to go through one shared entry point so that its behaviour stays consistent across screens and later fixes only have to be made once.

In this feed item binding, the avatar row llUserAvatars is filled by AvatarBindingAdapter.setUserAvatars. It receives the avatar list, the creator's name, the header background colour as an Integer, four nulls, and isSelf boxed as a Boolean. Other bindings reach the same kind of row through CustomBindingAdapter.bindUserList, bindUsers, a method named only a, SmartRefreshBindingAdapter.setAvatarList and HomeBindingAdapter.bindUsers. Each screen ends up tied to its own helper. I am moving all of these call sites to the single CustomBindingAdapter.setUserAvatars.

Here I keep the argument values and their order exactly as they are and only change the target class. I call it by its fully qualified name, the same form the other bindings use, and I drop the AvatarBindingAdapter import because nothing in this class uses it anymore. The call sites pass different argument counts: five, seven, nine, and one of them has isSelf as the last argument. So CustomBindingAdapter probably needs overloads, or I need to check that each call resolves to a signature that treats the nulls as defaults. A test should confirm that the creator badge and the isSelf styling still appear correctly, and that the row renders the same when the avatar list is null or empty.